The transfer-success navigation directions no longer compile against the Navigation library in use, because its NavDirections contract now exposes the action id and arguments as properties. The navigation actions to the product record and share screens must build again, carrying the same arguments.

Both private direction classes for leaving the transfer-success screen override getActionId() and getArguments() as functions. NavDirections is probably now a Kotlin interface with actionId and arguments properties, so these overrides no longer match it. The sibling direction classes for share, share-product-detail, share-product-success and transfer-detail hit the same mismatch and need the same fix. So far only those are known. Any others still need a look.

I make actionId a plain val, since it is a fixed resource id. I make arguments a property with a getter, not an initialised val. That way each access still builds a fresh Bundle from the current selectType or initPage, as the old function did. The keys "selectType" and "initPage" stay the same, so the destinations still read them. A null initPage is still written with putString. A test should check that each action reports the right action id, that selectType arrives as an int, and that the initPage key is present even when its value is null.